When someone opens an existing device-user record in the details dialog, there is no way to see how that device's assignment has changed over time. Saving an edit also leaves no record of what was changed. Users want to see a device's history straight from its details, and they want each saved change to be recorded. That way it is possible to trace who had a device and when.

Right now the serial-number text field in the details dialog spans two grid columns in every mode, and the dialog only leads to editing. The save path calls DeviceUserDao.createOrUpdateDeviceUsers(values) and then runs one more step in the same try. In mode 1, which is probably the view/edit mode for an existing record (an existing record has a serialNo to look up), I want a history entry point next to the serial number. So I'll shrink the field's horizontalSpan to 1 in that mode and put a button in the freed cell. The button's label comes from dialogMessageResource under "ViewHistory", so that key has to exist in the message bundles. When clicked, it opens a modal DeviceUserHistoryDialog for serialNo. Opening history from the details dialog keeps it tied to one device. A separate list-level action would make the user pick the device again. Other modes keep the two-column span, so the layout stays the same there.

For saving, I'll call getHistoryChanges(values) right after the DeviceUsers row is written. That way history is only recorded when the write succeeds. It sits inside the same try, so a failure there is logged and reported as 2, like a DAO failure. I still need to check that this fits what the caller expects. DeviceUserHistoryDialog and getHistoryChanges need implementing, along with whatever DAO support they use. Tests should check that the button appears only in mode 1 and that a saved edit produces a history entry.